The TV content menu card stops compiling against the shared presentation layer. That layer now exposes display titles as a property rather than a helper function. Continue-watching items can also have no poster URL. The menu card should build again and keep showing the right title, without assuming every item has a logo or poster.

ContentMenuCard imports getDisplayTitle from com.sylavia.presentation and calls getDisplayTitle(item) to build the title for a continue-watching target. It also declares logoURL as a non-null String and assigns item.posterURL to it. Another TV file already imports com.sylavia.presentation.displayTitle, which suggests the helper has become an extension property. The probable cause of the break is that rename, plus posterURL being nullable on the progress item. I could keep a local wrapper function named getDisplayTitle, but that would just duplicate the shared API. Switching to item.displayTitle keeps titles consistent with the other screens. I could also force posterURL with !! or fall back to an empty string, but a missing poster is a legitimate case, so widening logoURL to String? is the honest fix.

Whatever renders logoURL further down, probably an image cell, still needs a check that it accepts null and shows a placeholder instead of failing. Live targets assign logoURL too, so those branches need checking as well. A test should confirm the title for an episode item matches displayTitle, and that an item without a poster opens the menu without crashing.